The interstitial loader class in the Ads package has a new name, but this share screen still imports it and refers to it as AdmobFullScreenAd2, so it no longer lines up with the rest of the ad code. The other share screens need the same fix. The share-time interstitial should keep behaving exactly as before: a short overlay, then the ad, then the rate dialog. Separately, the home button on this screen should take the user back to the app's start screen, not to the intermediate screen it opens today.

Today this activity imports AdmobFullScreenAd2 and uses its static interstitialAd_admob_share in several places. When the share flow starts, it creates a new instance to begin a load if the slot is empty. If an ad is ready, it shows the lottie overlay, posts a delayed show, and attaches a FullScreenContentCallback straight away. If nothing is ready, it starts a load for next time and calls loadRateus immediately. The home button builds an intent to SecondActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP.

The helper now carries a different name in the Ads package, probably as part of a broader cleanup, so every reference to the old name has to move. The static field keeps its name, interstitialAd_admob_share, so only the class qualifier changes. The shared state, the null checks, the timing, and the rate-dialog ordering all stay as they are. I could leave a thin class under the old name that forwards to the new one. That would spare the edits, but it keeps two names for one static slot and makes the code harder to search. Updating the import, the constructor calls, and the qualified field accesses directly is cleaner.

Most references go through the import, but one null check spells out the fully qualified com.dalladex.manphotosuits.Ads path. The import change alone will not fix that check, so I have to update it by hand. Every `new` that triggers a load must point at the renamed class too. If one is missed, the build fails rather than misbehaving quietly, so a leftover is easy to catch. ShareImage and ShareImage2 use the same field and constructor, including the reload-on-dismiss and reload-on-failure paths. They need the same treatment in the same pass. I should also look for any remaining mention of the old name elsewhere in the project, such as other activities and the application class.

For the home button, the target becomes StartActivity, and I update the comment next to the intent to match. I keep the NEW_TASK and CLEAR_TOP flags. CLEAR_TOP only clears the activities above StartActivity if it is already on the back stack. If it is not, a new instance starts on top, which is probably acceptable but worth keeping in mind. I still need to confirm that StartActivity exists and is declared in the manifest.

A test should check that the project builds with no references to the old class name. With a ready interstitial, the overlay should appear, then the ad, and the rate dialog should come only after the ad is dismissed or fails to show. With no ad loaded, a new load should start and the rate dialog should appear right away. Pressing home should land on StartActivity, and pressing back from there should not return to this share screen.